Several things go wrong around saving, result history and loading. The recent-results strip fills in the wrong positions because it is indexed by how many games were won, not how many were played. Slots whose stored record id is -1 still come back as saved after a load, so switching to a fresh profile can pick up the wrong statistics. A failed write of the slot table is ignored, and the save still reports success. Any failure leaves the record store open. If the game is hidden during loading, before the menus exist, it crashes. All of these should behave correctly.

In pushResult, the first ten results go into lastResults at 10 plus a count, and after that the window shifts. The count today comes from totalWins(), so losses never move the write position: every loss among the first ten games overwrites the same slot. The intent is one entry per game, so the count must be totalGames(). For the index to start at 0 and reach 9, the count has to be taken before the current game is added. So in GameBoard the pushResult call moves ahead of the gamesPerLevel and gamesPlayed increments. This assumes totalGames() is built from those counters, which I still need to confirm.

In accessRecordStore, the load marks recordSaved[b] true for every slot. The nearby comment already says a stored -1 marks a slot with no record of its own. Setting recordSaved from recordIds[b] != -1 makes a newly added, never-played slot read as unsaved. switchSlot then probably starts it from defaults and does not read some other record. A test should add a slot, save, reinitialise, switch to the new slot and see winsPerLevel[0] at 0.

On save, the setRecord for the slot table sits in its own try that swallows any exception. The command can then return true while the table on disk is stale. I am taking that inner catch out so the failure reaches the outer handler and bool becomes false. That outer handler never closes the store, though, because recordStore is declared inside the try. I am moving the declaration above the try and initialising it to null. The catch can then close the store when it is non-null, with its own quiet catch, because a close failure there must not hide the first error. On the first-run path the open fails and recordStore stays null, so the close is skipped.

Last, the branch that calls screens.resetInput() runs when no board is in play. During loading, screens is still null and this throws. Guarding it with a null check is enough, since there is no input to reset before the menus exist. A test should start the midlet, wait for the instance, assert screens is null, and call hideNotify and showNotify. TestHost.start must then not launch a second instance when one already exists.